In the gallery item list presenter, the undo-delete path stores the restore call's observable in a variable named `newsDetailObservable`. The name is misleading: the observable restores a gallery item and has nothing to do with news details. It should be renamed so readers aren't confused about what the observable does.

In `undoDeleteArticle`, the presenter calls `getGalleryItems.restoreGalleryItem(galleryItem)`. It keeps the resulting observable in a local named `newsDetailObservable`. It subscribes to that observable through a `LoginErrorObserver`, then passes the same observable again as the retry source, along with the view context, `flow` and `subscription`. The name probably comes from another presenter. It makes the code look like it fetches news details, when it actually restores a deleted gallery item.

I'm only renaming the local, to `restoreObservable`. That name says what it is, and it has to change at both places it's used: the `subscribe` call and the argument to `LoginErrorObserver`. Behaviour stays exactly the same, because it's the same object handed to the same calls. No other file is involved. A test isn't really needed, though an existing undo-delete test, if there is one, should still pass unchanged.